In the borrowing-direction answer check, the count of '|' separators in the user's answer sits in a variable called errorQuestionCount, which suggests it counts wrong questions. This misleads anyone reading the grading logic. The name should say what the value really holds. Grading behaviour must stay exactly the same.

When ringhtAnswer differs from userAnswer, the method counts the '|' characters in each string with StringUtils.getCharacterAppearCount. If the two counts are equal, it splits the right answer on "|" and matches whole rows. The second count comes from userAnswer, yet it is called errorQuestionCount. Someone reading the comparison could believe it checks the right answer against a number of errors, when it really checks that both answers have the same number of rows. I'm renaming it to userAnswerCount so it pairs with ringhtAnswerCount. I'm leaving the misspelled ringhtAnswer alone to keep this edit small.

This is only a rename of a local variable, so the declaration and its single use in the equality check are the only places to touch, and behaviour does not change. This goes with similar renames in other files, such as date to data and json to questionInfoMap. An existing test of the mismatch branch, where the separator counts are equal or unequal, should pass unchanged.